If a coroutine waiting for the write lock of FifoReadWriteMutex is cancelled while it waits, the lock ends up stuck. Once the current holder unlocks, the cancelled waiter's turn is still granted to it, but nobody ever releases it, so later tryLock calls fail. Cancelling a queued writer should leave the lock free for everyone else.

Today the write lock's lock path queues a turn and gets back a Job that represents that turn, or null when nothing has to be waited on. It then just calls join() on that Job. If the waiting coroutine is cancelled, join() throws CancellationException, but the queued turn stays in the FIFO. When the previous holder calls unlock, the turn completes and counts as held. The cancelled caller has already gone away and never unlocks, so the mutex stays held forever. The fix can't just drop the turn from the queue, because the queue order is shared with readers. The simplest correct option is to let the turn run its course. On CancellationException I register job.invokeOnCompletion { unlock(null) }, which releases the lock the moment it is granted, and then rethrow so cancellation still propagates. I need to check that unlock(null) tolerates the owner never having been set for this turn, since the owner assignment happens only after a join() that succeeds. I also have to import kotlinx's CancellationException.

The test takes the write lock with tryLock, then launches a second writer on Dispatchers.getUnconfined() so it suspends in lock right away. It cancels that writer, unlocks the first holder, and asserts that tryLock succeeds again. That checks that the granted turn is released automatically instead of leaking.